The cartoon download manager has three glitches. The completed count includes a placeholder default item in the download group. Updating the notification can crash when only one item is downloading and no paused item exists. Newly queued normal tasks are reported to the listener under the wrong group index.

In getCompletedCount, when a download group exists, its full getCount() goes into the total even when that group holds only a default placeholder item. The count is then inflated, probably by one. I'll skip the download group when its first item is the default item. This assumes a non-null group always has an item at index 0, and that still needs a check. Separately, the notification branch for nDowning==1 builds its title from pPausedItem.getName() without checking for null. That crashes whenever no paused item was found, so that branch needs a null guard.

The queueing method takes pGroup from the normal group but passes DOWNLOAD_INDEX to taskListener.onItemQueued. Listeners therefore update the wrong section, and it should pass NORMAL_INDEX. Tests should check three things: the completed count ignores a group holding only the default item, a lone downloading item with no paused item does not throw, and onItemQueued receives NORMAL_INDEX.